The track-info helpers for the Audio495021 screen call showDialog and removeDialog with bare numbers (2 and 3), and their comments say "dialog 2". It is hard to tell which dialog is meant, and the numbers can drift from the ids the activity uses. The helpers should refer to the activity's named dialog ids, and the comments should say which dialog they mean.

Audio495021ShowInfoTask.run removes dialog 3, which is the "getting track info" progress dialog. It then fills the title and description, blanks the other fields and shows dialog 2, the track-info dialog. Audio495021 already declares DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes repeat the literals. I am making those two constants package-visible and using them here, and in the matching InfoCallback and InfoFailure helpers. I am keeping the existing names rather than inventing new ones, because the activity's onCreateDialog probably switches on them already.

The sibling activities use DIALOG_TRACKINFO for the show id, so each helper has to name its own owner's constant. I must not copy one class's name into another. The javadoc stops saying "dialog 2" and says "the track-info dialog" instead. Behaviour should stay the same, since the values do not change. A test should check that run() removes the progress dialog and shows the track-info dialog with artist, album, year and shoutcast empty.